The KDM cell renderer is out of step with the renamed main-window and schedule-request API that the other editors and panels now use. Selectability checks and matching schedule requests to a content caption should use that API, so that rows render and collect their sources correctly again.

The renderer decides whether a row is selectable by passing owner.tms.getSelectionFilter() into ContentTableFactory.isSelectable. Later, while walking cinemas2.getScheduleRequest(), it adds a request to sources when request.getCaption() equals the caption being checked. Around it, the main window API is being reshaped. The cell editor now calls getServerConfigs() where it used to call getServers(), and it compares schedule.getCode() against its set of valid identifiers instead of getCaption(). This renderer still uses the old accessors, so it has to follow.

I am replacing the selection filter with getServerConfigs(), which the comment calls "the owner's server list", and switching the comparison to getCode(). I keep the null guard so that requests without a code are still skipped instead of throwing. I still need to check that isSelectable accepts the server-config collection type. A test should show that a request whose code equals the caption is marked present and added to sources, and that one with a null code is not.